The level-2 cannon has no end-to-end coverage in the objects tests. Today nothing checks that loading it with powder, closing the lid, pushing it, aiming it and firing actually launches the player. Nothing checks that the shot goes the way the cannon points, or that more powder sends the player farther. Nothing checks that the player lands without losing a life. The step-by-step hint texts shown while using the cannon are also unchecked, and so is backing out while aiming. I want tests that drive the cannon the way a player would, so regressions in this puzzle are caught.

The objects tests already drive the game through GameDriver: walkTo, press, holdUntil and waitFor. They read actor state directly, and a text wait is used as waitForText. The cannon is actor 6. From what the steps need, its value probably packs the powder count in the low byte and the lid state in the high byte. I want to check that reading still before relying on it. Its sprite frame tells which way it aims, and Player.actionPhase follows the shot. I add a helper that runs the full sequence and returns where the player lands relative to the cannon. It takes powder, target frame and push position as inputs, so one routine covers every shot. Putting this in each test would hide what differs between them.

The first test fires with 1 powder aimed left (frame 1) from x 234, and expects a landing more than 50 to the left. It then fires with 2 powder and expects a landing more than 30 farther left. It then aims right (frame 3) from 212 and expects more than 50 to the right. Lives must stay the same throughout. The bounds are loose on purpose. I want to pin direction and the effect of powder, not exact physics. The shot is timed by waiting for actionPhase 3 and then for phase 0 with the player on the ground, so landing is read after the flight has ended.

The second test walks through texts 34 to 40 in the order the player meets them. It ends by pressing '8' while aiming and checks the player leaves with the cannon reset to value 0. Other tests elsewhere are adjusted alongside this work. The level threshold expected by the play test moves from 34 to 33, which is probably tied to renumbered texts; I still need to confirm why. The enemy tests also change.